The emoji message holder still calls the old SVGA loading API, SvgaLoader.decodeFromUrl with the SvgaLoadListener interface. The rest of the app is moving to the renamed loader API. This holder should be updated to match so it keeps compiling and emoji animations still load.

EmojiMessageHolder imports SvgaLoader.SvgaLoadListener and loads the emoji animation through SvgaLoader.decodeFromUrl. It passes an anonymous listener whose loadFailed does nothing, so the view stays INVISIBLE, and whose loadFinished receives the video and dynamic entities. SvgaLoader is being renamed so that the URL entry point is loadSvgaFromUrl and the callback interface is LoadListener. Other callers are moving the same way: EntranceAdapter, UserFrameView, RoomManager and the room activity. Once the old names are gone, this file no longer compiles.

The fix is a straight rename of the import and of the call site. The listener's method names and signatures stay the same, loadFailed and loadFinished with SVGAVideoEntity and SVGADynamicEntity, so the override bodies need no edits. I am not adding any compatibility aliases, because every caller is moving in step. I still need to search the project for any leftover decodeFromUrl, decodeFromAssets or SvgaLoadListener references. A quick check should confirm that an emoji still plays and that a failed load still leaves the view invisible.